The background placeholder in LastReadListView is set through an opaque call, `getHierarchy().b(...)` with `ScaleType.g_3`. Nobody reading it can tell that it installs the placeholder banner with centre-crop scaling. The calls should use the readable, documented names, and the behaviour must stay the same.

In LastReadListView, the background draweeview's hierarchy gets a ScaleTypeDrawable that wraps the placeholder banner. The comment says this banner is shown until the blurred cover has loaded. The call is made through `b(...)`, with the scale type given as `g_3`. Neither name says what it does. I read `b` with a single Drawable as the placeholder setter and `g_3` as the centre-crop scale type. That matches the surrounding comment and the same pattern in the sibling views. So I am switching to `setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_CROP`. The drawable, the scale choice, and the LIGHTEN colour filter applied just after all stay as they are.

I am keeping this as a rename only. I do not want to restructure how the placeholder is applied. This is the same substitution being made across LastReadItemView, IssueDetailPreviewView and LibraryTitleItemView, so the calls should read consistently. The project still needs to compile against an image library that exposes these readable names, and that is worth checking. A test or manual check should confirm that the banner still appears center-cropped before the cover loads.